The gauge spinner colours each row's colour blob through an unclearly named helper, `k6.a_2.z0`, so it is hard to tell what it does. Gauge colouring also differs from screen to screen. I want one readable, shared way to apply a gauge's colour, so every place shows it the same way.

Right now `GaugeSpinnerAdapter` sets the row name and then calls `k6.a_2.z0(colorBlob2TextView, currentGauge.color)`. The name says nothing about what happens to the view. The same call appears in `MultiCellAdapter`. The list observer passes `gauge.canAddRecording` instead of the colour. The calendar fragment calls `setBackgroundColor` directly. So the screens have drifted apart, and the unclear helper is the reason. I am adding an `applyGaugeColor` extension in `util`, callable from Java as `AppHelpers.applyGaugeColor`, and routing every caller through it. I prefer this over keeping `z0` and just renaming the import, because it gives Kotlin and Java one named entry point.

Here the swap is one line plus the import. The `hideAll` branch still hides the blob and icon afterwards, so hidden rows behave as before. The other adapters, the list observer and the calendar setup change at the same time. A test should check that a spinner row's colour blob shows `currentGauge.color`.